InviteAcceptedDialog has moved its confirm callback from the runtime-specific UnaryInvoker type and the field name callback to a standard Kotlin Function1 named onConfirm. The shared DismissClickListener still reads the old field, so it no longer compiles and the invite-accepted button would fail. It needs to follow the dialog's new shape.

DismissClickListener handles several dialogs through an action code. For action 0 it casts its dialog to InviteAcceptedDialog. If a confirm callback is set, it invokes that callback with the dialog and records Unit as the result. If none is set, the result stays null and, per the comment, the listener closes the dialog itself. That branch reads acceptedDialog.callback as a UnaryInvoker and uses runtime.Unit. The dialog now exposes onConfirm as Function1<? super InviteAcceptedDialog, Unit>, so I read that field, hold it as Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of runtime.Unit.

The UnaryInvoker import stays for now because the other actions probably still use it. Whether actions 1 and 2 still depend on it, and whether anything else references InviteAcceptedDialog.callback, needs a look. A test should check two cases. With onConfirm set, tapping gotItBt calls onConfirm with the dialog and leaves dismissal to it. With onConfirm null, the dialog still closes.